On first launch in day mode, the app assigns the wrong light theme: upgrading users get the Plus light theme and everyone else gets the Modern light theme. It should be the other way round, so each group starts on the intended theme.

In `TimerApplication`, the first-launch theme choice for the day-mode case picks `PlusLightTheme` when `isUpgrade` holds and `ModernLightTheme` otherwise. That pairing is backwards. I only need to swap the two results inside that `when`. Rewriting the condition or reworking the surrounding branches would touch more logic than the problem calls for. The other branches of the outer `when`, which handle cases other than day mode, are not part of this mistake, and I leave them alone.

The boot test in `TimerApplicationTest` currently asserts `PlusLightTheme` after first run. It has to flip to `ModernLightTheme`, with the matching import and comment. The test previously expected Plus, so the test device probably goes down the `isUpgrade` branch. I should confirm how that flag is derived on a version first installed, so that the comment stays accurate. The test should pin down that `AppTheme.fromPreferences` returns exactly `ModernLightTheme` and that `isAppFirstLaunch` is cleared.